The piece-drawing and overlay-drawing code in the mirror editor's custom view is hard to read. Every bitmap draw is wrapped in a null-and-recycled check and then again in a try/catch that logs failures. In the overlay branch the same condition appears twice in a row. I'd like these draw paths flattened so each draw is guarded once, with the redundant checks gone. Rendering should not change: a missing or recycled bitmap must still never crash the view, and failed draws should still be logged under the existing tag.

Each piece is drawn with its own matrix. First there is `piece.transform` concatenated with `matrix` into `pieceMatrix1`. When `piece.pointCount == 4`, two more draws follow through `pieceMatrix2` and `pieceMatrix3`, which come from `startMatrix` and `endMatrix`. Each of the three `drawBitmap` calls sits inside `bitmap != null && !bitmap.isRecycled()`, and inside that is a try/catch on `RuntimeException` that logs to "CanvasError". The overlay draw of `mirrorBitmap` is already inside an outer `if` that tests `mirrorBitmap != null && !mirrorBitmap.isRecycled()`, yet it repeats that exact test again before its own try/catch. That inner test can never be false, so it is plain noise.

For the piece draws, I'm dropping the `if` and keeping only the try/catch. Passing a null bitmap to `drawBitmap` should end in a NullPointerException, and drawing a recycled bitmap should end in a RuntimeException from the canvas. Both are `RuntimeException`s, so the existing catch still stops either case from taking down `onDraw`. The alternative the code itself suggests is to keep the guard and remove the try/catch instead. That would lose the protection against other runtime failures inside `drawBitmap`. I could also hoist one check above the loop. But I can't be sure the bitmap field isn't read elsewhere in a way that makes a single early check the wrong place, so I'd want to look at how `bitmap` gets assigned and recycled before restructuring further.

One behavioural difference needs stating plainly. Before, a null or recycled `bitmap` was skipped silently. Now each affected draw reaches the catch and writes a log line, up to three per piece per frame. The matrices are still set, and the loop still continues. Whether that logging is acceptable depends on how often the bitmap is actually unavailable during a draw, which probably only happens briefly around teardown. I'll check where `bitmap` is recycled to confirm it isn't routinely null while the view keeps invalidating.

For the overlay, removing the inner duplicate changes nothing, because the outer condition still holds. A test should render the view with a valid bitmap and confirm that all three draws for a four-point piece and the overlay draw still happen. It should then set `bitmap` to null and to a recycled bitmap and confirm that `onDraw` completes without throwing. A third case is `showOverlay` true with `mirrorBitmap` null, which should skip the overlay entirely.